In the profile screen's data-loading method, the local variable holding the user-info GET request is named `param`. That reads like a request parameter, not the request object, and misleads anyone reading the code. The request should be named for what it is, with behaviour left exactly as it is.

In `getData()`, a `GetRequest<VdResponse<UserInfo>>` is built with OkGo, tagged with `this`, and given a "userId" parameter from `MyApplication.token`. It is then stored in a local called `param` and executed with a `JsonCallback` whose `onSuccess` calls `dissLoading()`. The name `param` clashes with the `.params(...)` call in the same chain. It suggests the variable holds parameters when it actually holds the whole request. That is the only problem. The URL, tag, parameter and callback are all fine.

I am renaming the local to `request` in its declaration and in the `execute` call. Those are its only uses in the method. The variable is method-local, so nothing outside `getData()` needs to change. I am keeping a named local rather than chaining `.execute` directly, so the change stays small. There is no behaviour to test. Compiling and seeing the profile data load as before is enough.